The factory values in app.di18 declare their types using the unclear names c_2 and a_2 from so0 and vo0. This hides what the lambdas receive. They should be typed with Koin's real scope and parameters types, so readers and the compiler see plain DI contracts.

Right now SportMatchesControllerFactory is a Function2<c_2, a_2, SportMatchesController>. It ignores the first argument and destructures the second to get a ScreenDependencies, which then feeds the controller's constructor. The names c_2 and a_2 tell a reader nothing. Judging by how they are used, a lambda that ignores its receiver-like first argument and destructures the second, they are probably Koin's Scope and ParametersHolder. I'll type the factory with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. That keeps the Function2 shape that a Koin definition expects, so registration sites should still accept it.

The same swap is needed across every sibling factory in the package: CmpEventHandler, GarneRoPresenter, ImageLinkController, and the others. Only the imports and the signature change. The destructuring of ScreenDependencies and the constructor arguments stay as they are. Any remaining references to so0/vo0 elsewhere still need a look. A test should resolve each controller through Koin with a ScreenDependencies parameter and check that construction succeeds.